On the check result screen, the list only ever shows the first set of results. When a later query or refresh returns non-empty results, the screen keeps displaying the old data. Every new result list should appear, and an empty result should still show the empty view.

Right now `setAdapter` creates `CheckResultShowAdapter` from the first list it receives and binds it. On later calls it calls `replaceData` only when the list is empty, and it attaches `emptyView` at the same time. So a second non-empty list is silently dropped and the adapter keeps showing the initial data. The doc comment even describes this as the intended behaviour, which is wrong for a screen that can be refreshed.

I want `adapter!!.replaceData(list)` to run on every call, and the empty view to be set only when the list is empty. I also want to rewrite the doc comment to match. I'm keeping the single adapter instance instead of rebuilding it each time, so the binding stays intact. On the very first call the data gets replaced with the same list, which I believe is harmless, but that depends on how `replaceData` treats its argument and deserves a check. A test should confirm that a second non-empty list replaces the first, and that an empty list shows the empty view.